While the modal spinner is up, the details screens stop responding to touch entirely. If the spinner is left showing, the screen is stuck and cannot be used. The spinner should change a different window flag, and hiding it must still undo exactly what showing it set.

Today `showModalSpinner` calls `setFlags` with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the flags and the mask, then shows the spinner. `hideModalSpinner` clears that same flag before hiding it. The comment there already notes that the two must stay paired. Making the whole window untouchable is a blunt way to be modal. Any path that shows the spinner and never reaches `hideModalSpinner` leaves every subclass unusable. I am switching both calls to the integer value 8. In Android that is the value of `FLAG_NOT_FOCUSABLE`, not `FLAG_NOT_TOUCHABLE`, so the window keeps taking touches but gives up input focus. `WindowManager` then has no other use here, so its import goes.

A bare 8 is hard to read, and nothing prevents the two call sites from drifting apart. Both must use the identical value as flag, mask and cleared bit, and I keep the pairing comment. The rest of both methods stays as it is. Subclasses such as `OfferDetailsActivity` should probably be checked for anything that relied on touches being blocked while loading. A test should show the spinner and assert that bit 8 is set on the window attributes, and that touch is not blocked. After hiding, the bit should be cleared again.